Every unimplemented method in SettingsViewStub builds its exception message through a throwaway local variable, and that two-line pattern is repeated six times. It adds noise to a stub class that should be trivial to read. Each method should still throw NotImplementedError with exactly the same message text as today, but the bodies should be as direct and uniform as possible.

Right now each override in SettingsViewStub (clearAll, refresh, setFlag, applyTheme, clearFlag, showLocalMusic) declares a local String reason set to "not implemented". It then throws a NotImplementedError whose message concatenates "An operation is not implemented: " with that local. The variable is never reused, so it is pure ceremony. Because both parts are constants, the message already comes out as one fixed string. I can inline it as a single literal, "An operation is not implemented: not implemented", and leave the observable behaviour unchanged. Pulling the throw into a shared private helper would also cut the repetition. But a stub method that throws in place is clearer to someone reading any one method, and the code stays one line either way.

The parameter checks stay put. setFlag and clearFlag must still call Intrinsics.checkParameterIsNotNull on message before throwing, so a null message keeps failing that check first and the ordering doesn't change. No callers or other files need touching, since the signatures and exception type stay the same. A test could call each of the six methods and assert a NotImplementedError with that exact message. For setFlag and clearFlag, it could also pass a null message and check that the parameter check fires before the stub's own exception.